In BillHandler and VoucherHandler, date parsing spells out `java.time.LocalDate`, and in VoucherHandler also `java.time.ZoneOffset`, instead of using the short names. The style differs from the rest of each file and is harder to read. Use the simple class names. Parsing behaviour must not change.

In BillHandler, two places build an OffsetDateTime at midnight +08:00. One is the voucher issue date, parsed from the first 10 characters of the voucher date. The other is the helper that parses a "yyyy-MM-dd" value with ISO_LOCAL_DATE. Both call `java.time.LocalDate.parse` by its full name. Right beside it, `ZoneOffset` and `DateTimeFormatter` are used by their short names, so those are already imported. VoucherHandler has the same issue-date code and qualifies both `LocalDate` and `ZoneOffset`.

The fix is to switch to the simple names. The other option is to keep the full names everywhere, but that would be less consistent with the rest of the code. I still need to check each file's imports: add `java.time.LocalDate` wherever it is missing, and add `ZoneOffset` in VoucherHandler if it is not already imported. I also need to make sure no other `LocalDate` type is imported in either file.

Nothing should change at runtime. The substring(0, 10) call and the exceptions it throws on short or malformed input stay as they are. A test should check that "2024-03-05 10:20:30" still becomes 2024-03-05T00:00+08:00, that a blank value gives null, and that a bad value is still caught.